The payment method selection callback refers to a lowercase `companion` field on the bottom sheet fragment class, and that field does not match the fragment's companion object. Wherever the fragment's companion is read, it should resolve to the real `Companion`, so the selection and unavailable-dialog paths build and behave correctly.

In both branches of `PaymentMethodSelectionCallback`, the code reads `PaymentMethodSelectionBottomSheetFragment.companion` into a local. In the first branch it then passes the chosen method to `onPaymentMethodSelected` while the sheet is still attached, and dismisses afterwards with `dismissAllowingStateLoss`. In the default branch it passes the method to `onShowUnavailableDialog` if that is set. The lowercase static reference is probably the problem: a Kotlin companion object is exposed to Java as a static field named `Companion`. So `companion` probably fails to resolve, or at least points at something other than the companion object. The local variable is never used afterwards, but the reference still has to be valid.

I could drop the unused local entirely. Keeping it and just correcting the name changes less and keeps the same shape as the sibling `PaymentMethodSelectionAction` and `PaymentMethodUnavailableAction` classes, which get the same rename. I will keep the callback order and the null checks exactly as they are. A test should select an available method and check that the callback fires before the dismiss. It should also check that an unavailable method reaches `onShowUnavailableDialog`.